The data-binding implementation classes take their binding component as a type imported from `unnamed.BindingComponent`. That type is not the component the data-binding library works with. These classes should accept the library's standard `DataBindingComponent`, so they agree with the superclass constructors and `mapBindings`, and the binding layer compiles consistently again.

At present, the public and private constructors of BottomSheetDialogEditMessageConfirmBindingImpl declare their first parameter as BindingComponent from the `unnamed` package. They pass it straight on to ViewDataBinding.mapBindings and then to the superclass constructor. Both of those come from androidx.databinding and probably expect androidx.databinding.DataBindingComponent. The odd package name is unclear. Either way, the parameter type does not match what it is handed to. The fix that fits is to import DataBindingComponent and use it in both constructor signatures. Adding a bridge or adapter type would only hide the mismatch.

Nothing else in this class needs to change. The slot count of 4, sIncludes, sViewsWithIds and the slot-to-field mapping all stay as they are. The same swap applies to every sibling Impl class, such as AdapterReportOptions, AllStoriesActivity and the other bottom sheets. I still need to check the remaining generated bindings and any callers that construct them with the old type. A test should inflate this layout through DataBindingUtil and confirm that slot 1 and slot 3 land on the edit and delete fields respectively.